Opening the image details screen crashes, or misbehaves, when Firebase has not been initialised. This happens in Robolectric tests, for example. The screen's view-model creation calls Crashlytics unconditionally. The media-id breadcrumb should be logged only when crash logging is active, so the screen can open without Firebase.

Right now, `newViewModel()` in `ImageDetailsFragment` always calls `FirebaseCrashlytics.getInstance().log(...)` with the media id before it gets the view model from `ViewModelProvider`. If Firebase isn't up, `getInstance()` probably throws, so the fragment can't be created. That blocks the new licensing job tests, which open the image download screen under Robolectric. The comment suggests TabLayout already guards its logging this way. I'll follow the same pattern and wrap the log call in `CrashLogging.isEnabled()`. That's better than catching the exception, and better than initialising Firebase in tests.

The view-model lookup stays outside the guard, so the same scoped view model still comes back after a configuration change. When crash logging is on, the breadcrumb behaves as before. I'm probably only changing this call site; other direct Crashlytics calls still need checking. A test should open the image details screen with crash logging disabled and confirm that the fragment gets its view model without throwing.